When a loaded font has only a regular face, text that asks for bold or italic still comes out plain, even where font synthesis is allowed. The text stack should build the missing weight or slant from the loaded typeface when the synthesis setting permits and the font lacks that weight or style. Otherwise the typeface should be left as it is. Without this, emphasis and headings lose their look with fonts that ship a single face.

The holder z3_2 currently carries a handful of unrelated helpers: the Result helpers x and j, the progression helper n, the non-fatal filter p, and the app's own composables d, b and c. Nothing in it handles font synthesis, so a loaded typeface is used as delivered and a bold or italic request on a regular-only font has no effect. I'll add the synthesis step here as a static helper w and extend the class doc so the list of members stays accurate. It takes the synthesis bits (bit 1 for weight, bit 2 for style), the loaded typeface, the font's own description, the requested weight and the requested style. The parameter types' names (GroupEntry and Priority, with priority.value and group) are unclear, but they carry the font's weight and style and the requested weight.

Weight is synthesized only when bit 1 is set, the requested weight is at least 600 and the font's own weight is below 600. Style is synthesized only when bit 2 is set and the requested style differs from the font's. If neither applies, the same typeface object comes back unchanged. Anything that isn't an android.graphics.Typeface passes through untouched rather than failing a cast. When only one axis is synthesized, the other keeps the font's own value in the Typeface.create call. The minimum API level for that weight-taking overload still needs a look, as do the call sites that should route through w.

Tests should cover these cases:
- A regular font with bit 1 set and weight 700 yields weight 700.
- The same request with bit 1 cleared returns the original instance.
- A font already at 600 or more is left alone.
- A style mismatch with bit 2 set yields italic.
- A non-Typeface value is returned as is.